Row strategies attached to a StrategyTablePanel get click and press callbacks for each element row, but mouse movement over a row never reaches them. Hover handlers such as mouseMoved never fire, so a strategy cannot react to the pointer passing over an element's row.

When the panel builds each element row, it creates a RowMouseAdapter bound to that row and element and registers it only with addMouseListener. It keeps the adapter in RowData, and on teardown it removes it with removeMouseListener. Motion events go through a separate listener channel, so mouseMoved never reaches the strategy, even though strategy implementations can probably override it already. I assume RowMouseAdapter already implements the motion interface and forwards to the strategy. If it does not, it needs that too, and I should check. The fix is to also register the same adapter as a motion listener. Reusing the one instance keeps RowData unchanged and keeps one forwarding path.

The teardown loop has to mirror this. When rows are cleared, it must also call removeMouseMotionListener. Otherwise, stale adapters stay on rows, which may be reused or may pin elements in memory. The test should fire a click over the header or footer area, a click on an element row, and then a MOUSE_MOVED over another element row. It should check that the strategy's mouseMoved is called with that row's element, and in order after the click.